The gifts screen no longer builds against the shared app code it depends on. The component holder, the dp and URL helpers, the screen-name contract, the dialog interactor, the gift engine and the deep-link engine have all been moved or renamed. Sibling screens such as subject selection, subject payment and phone input are being updated in the same way. The gifts screen should compile again and behave as it does now: same task dialogs, margins, timer handling, redirect reporting, take-gift sheet and deep-link opening. Tapping the "choose subject" card should open the subject picker popup straight from the screen.

Right now the gifts fragment imports the component holder from `app` and the `toPx` and `openUrl` helpers from `util`. It overrides `navigationScreenName` and `firebaseScreenName` as properties. It also relies on several calls that no longer exist: `dialogInteractor.show` and `showTakeGiftDialog`, `giftEngine.performAction` and `refresh`, and `deepLinkEngine.hasPendingLink` and `open`. In the neighbouring fragments the holder now comes from `holder.AppComponentHolder`, and `getFirebaseScreenName()` is a function. So the fragment fails for two reasons: the shared contracts changed shape, and the names it calls moved.

I want to move the fragment onto the current surface without changing what the screen does. I could add compatibility shims under the old names instead, but that would leave two vocabularies in the shared code. The other screens are already being switched, so I will just switch this one. The screen-name overrides become `getNavigationScreenName()` and `getFirebaseScreenName()`, which return the same `Screen.GIFT_SCREEN` and "gifts_screen" values. The margin code switches to `dpToPx` from `app.util2` with the same 56/16 top and 44/0 bottom values. `openUrl` also comes from `app.util2`.

The gift engine mappings need thought. The `GiftEngine` interface exposes `reportCompletedTask(type, giftListener)`, which takes the same REDIRECT type and `GiftTakeActionHandler(this)` that `performAction` received. It also has `runPendingCallback()`, which I will use in both places that called `refresh()`: `setTimeOver` and the timer's `onFinish`. The comment in `onFinish` says `timerPosition = -1` is set before the refresh reloads the items. I will keep that ordering, but I should check that `runPendingCallback` really triggers the reload the comment assumes.

The dialog calls are next. `DialogInteractor.showPopup(activity, type)` replaces `show` for the task dialog. Its parameter is typed `BaseDialogFragment`, so `GiftDialogState.GiftTaskState.Task` is probably a subtype of it; the compiler will confirm. `showGiftBottomSheet(fragment, state, model, shouldAnimate)` replaces `showTakeGiftDialog`. I pass no state, the item as the model, and `shouldAnimate = true`. The old flag was `fromGiftsScreen = true`, and these are not obviously the same thing. I need to read the bottom sheet implementation to make sure animation is the only behaviour that flag controlled. For deep links, `isAvailable()` and `openLink(activity, null)` replace the pending-link check and `open`, and the check still happens inside the `handleDeepLinkFromUri` callback.

The "choose subject" card used to go through `presenter.onChooseSubjectButtonClicked()`. It will now call `dialogInteractor.showPopup` with `GiftDialogState.ChooseTalveRix`, using a `SubjectSelectedHandler(this)` from `app.gift` as the callback. That puts the popup in the same queue as the other gift dialogs. Afterwards I should check whether the presenter method is still called from anywhere. If not, it and any view command it emitted can go, or the other files need updating to match. I also need to confirm that the handler's constructor accepts the fragment, and that it probably reaches the presenter to apply the chosen subject through `GiftEngine.setSubject`.

For tests, I want the following pinned down. Subject-card visibility toggles the exact margins in pixels converted from dp, including the zero case. The timer's finish marks `timerPosition` as -1 and then calls `runPendingCallback` once. Resuming after a shown redirect reports REDIRECT exactly once. Opening the take-gift flow passes the item with animation enabled. The deep-link callback opens the link only when the engine reports it is available. Tapping the subject card should queue the subject picker popup and should no longer call the presenter.